ModalBottomSheetState is imported under an opaque alias, J0_2, in ScanCollectorCoroutine and many other files. That makes constructor parameters like scaffoldState hard to read and to search for. Readers should see the real type name everywhere, with behaviour unchanged.

In ScanCollectorCoroutine, the scaffoldState parameter is typed J0_2. That is only an import alias for androidx.compose.material.ModalBottomSheetState. The same alias appears across the permission, checkout, auth, eula and lambda packages. Similar aliases such as S_2 for ColumnScope, y_2 for CoroutineScope and C_2 for NavHostController show up next to it in some files. The alias hides what the coroutine actually holds. I want plain imports so the type is visible at the use site. Other aliases like CartViewModel or SheetStateTask carry meaning, so I am leaving them as they are.

The change is a pure rename. The alias is file-local, so each file's import and every use of J0_2 in it must change together. Otherwise a leftover reference won't compile. I should also check that no file in these packages already declares or imports another ModalBottomSheetState that would clash with the plain name. A test has no behaviour to pin. A clean compile is the check, and SuspendLambda arity and invocation stay as they are.